The MPL Bluetooth printer driver prints nothing useful. The page header, the bitmap command and the charset used for every string sent to the printer are all empty strings, so the printer receives blank or malformed data. I want the page setup, bitmap printing and text encoding to send real printer commands again, so that labels with text, including Chinese text, print properly.

Right now the page configuration formats an empty format string, so no page header is sent. The bitmap routine picks an empty direction string whichever way islock is set, and its format string is also empty, so only the single 0x20 byte and the raw bitmap data go out with no command in front of them. Worse, send_str calls getBytes("") both for CountBTData and for BluetoothSPP.SPPWrite. An empty charset name almost certainly throws UnsupportedEncodingException, which is caught and printed, so nothing is written at all. That explains the blank output.

I'm restoring the CPCL forms. The header becomes "! 0 200 200 %d %d\r\n" with the height in dots and nTip. The graphics command is VCG when islock is true and CG otherwise, followed by stride, height, x and y in dots. For the encoding I'm using GBK, the same charset as the sibling SDK code, so Chinese text gets through. I'll keep the byte count and the write on the same charset so CountBTData matches what is actually sent. A test should capture the bytes written for a page setup, for a small bitmap in both islock states, and for a GBK string, and check that the count equals the encoded length.